On the call screen, every user-info refresh that already has a stored avatar asks the server for the peer's user tips again, even after they have arrived. The doc comment claims such refreshes send no request. The tips should be fetched only until the server has answered once.

In refreshUserInfo, the branch that has an avatar url loads it into avatarView and topPhoto with Glide and passes it to callController.updateAvatar. It then calls loadUserTips every time, so each refresh sends another user-tips request. The doc comment says only the empty-avatar branch should ask and that later refreshes reuse the stored avatar. The code does not match that.

I could drop loadUserTips from this branch entirely. But then the tips might never be fetched, for example when the url is known before the tips have answered. A flag of its own is also possible, but nickName already says whether the tips have answered, because it is set once they do. So I call loadUserTips only while nickName is null. If a request fails, nickName stays null and the next refresh tries again, which is what I want. The check does not depend on whether the peer has an avatar.

I also rewrite the doc comment: requests continue until the tips have answered, and only then does a refresh send none. A test should refresh the call screen several times and check that the tips are requested only until they have answered, and that the name still shows.